In EventListActivity, the field that holds the application object is named `Almacen`, the same as its class. Calls like `Almacen.setBgColor(...)` and `Almacen.getBgColor()` therefore read like static calls on the class when they are really instance calls, which confuses readers and reviewers. The field should follow normal Java naming so that instance use is obvious. This is part of a wider naming cleanup of the `Almacen` accessors across the app, and behaviour must not change.

Right now EventListActivity declares `private Almacen Almacen;` and, in onCreate, casts getApplication() into it and reads getEventosValidos(). Later, in the click handling, it calls setBgColor and setColor with the event's colors, then reads getBgColor back through Color.parseColor to tint the `atras` and `adelante` drawables with MULTIPLY. Because the field has the class's name, every one of these reads like a static call. It works, since Java resolves the simple name to the field first, but a reader has to stop and check. It also breaks the convention the other screens follow, where MyAccountActivity and BadgeActivity use a lowercase `almacen` field.

The fix is to rename the field to `almacen` and update each use in this class: the declaration, the assignment and getEventosValidos call in onCreate, the two setters, and the two getBgColor reads. A pure rename changes nothing else. The order of setting the colors before tinting stays the same, and so does the parseColor behaviour on malformed color strings. I am not adding a getter or a local variable, because the goal is only readability. The same cleanup renames Almacen's `getUser_2` to `getCurrentUser`, so those call sites change elsewhere. This class does not appear to use that accessor, but I should grep the whole project for any remaining `getUser_2` callers.

No new test is needed beyond the build compiling. A quick manual check still makes sense: tapping an event should open EventActivity with the arrows tinted in that event's background color.